The reminder jobs, including the ovulation reminder, call the Android job library through methods with unreadable single-character names such as ʾ(), ʼ(...), ʻ(...) and ʽʽ(), and they build extras with a JobExtras type. This makes the scheduling code hard to read and maintain. It also does not line up with the library's documented API. The reminders should read their extras, cancel earlier jobs by tag, and schedule a job inside a 30-minute window using the library's named API. Scheduling behaviour must stay exactly the same.

In the ovulation job, onRunJob reads "date_time" (default 0) and "days_before" (default 1) through params.ʾ(). scheduleReminder first cancels everything tagged "jop_ovulation_remind" through JobManager.instance().ʼ(...). It then fills a JobExtras object and chains ʻ(extras), ʻ(start, end), ʻ() and ʽʽ() on JobRequest.Builder. What those calls do is unclear from their names alone. From the arguments, they probably set the extras, set an execution window from the delay until eTime to that delay plus 1800000 ms, build, and schedule.

I'll swap them one for one with getExtras(), cancelAllForTag, setExtras, setExecutionWindow, build() and schedule(). For the extras I'll use the library's PersistableBundleCompat instead of JobExtras, which needs a new import. I'm not adding a wrapper or a shared helper, even though all the reminder jobs repeat the same builder chain. Keeping each file's structure as it is keeps this a pure renaming with no change in behaviour. The keys, the default values, the tag, the early return when the "SWITCH_jop_ovulation_remind" setting is false, and the window bounds all stay unchanged. The other reminder jobs (menstruation start, end and delay, and drink water) get the same treatment. Any other callers of the old names, and whether JobExtras is still used anywhere, still need a look.

A test should schedule an ovulation reminder with the switch on. It should check that exactly one pending request exists under the tag, with extras carrying "date_time" equal to eTime and the configured "days_before". It should check that the window starts at eTime minus the current time and ends 30 minutes later. Rescheduling should cancel the earlier request. Running the job with empty extras should fall back to days_before of 1.